The full-screen wallpaper screen misbehaves when things go wrong. If the image fails to download, the "downloading" dialog stays up and nothing tells the user. Saving freezes the UI while the file may be fetched over the network. It gives no message when it fails, and it asks the media scanner to rescan even after a failed save. Tapping Apply before the image has loaded, or cancelling Apply, can still open the crop screen or fail without a message. Every failure should close the open dialogs and show a clear message, and the UI should stay responsive.

Today the image loader's onLoadingFailed callback only reads the fail reason's type and throws it away. So when the URL is dead, the download dialog stays open and the user gets no sign that anything happened. I want that callback to dismiss the download dialog if a download is in progress, clear the downloading flag, and show a snackbar with wallpaper_download_error. A few neighbouring problems get fixed along the way. photoView is a static field, which ties a view, and through it the activity, to the class for as long as the process lives, so it becomes an instance field. onSaveInstanceState puts originalBitmap into the bundle even though onCreate only reads the wallpaper from the intent. A full-size bitmap in the saved state is pure cost and can overflow the saved-state transaction, so that entry goes.

saveWallpaper is the bigger problem. It runs on the calling thread, which is the UI thread, and when the disk cache has no file it opens a stream through BaseImageDownloader, so a network read happens on the UI thread. The IOException and NullPointerException branches only log and report, with no message to the user. After that it always sends a media broadcast, even for a failed copy. The version check compares SDK_INT, an integer, against 4.3 and 4.4. So the first branch only catches tiny API levels, and everything else gets ACTION_MEDIA_SCANNER_SCAN_FILE pointed at the directory rather than the saved file.

I plan to move the whole body into AsyncTask.execute with a Runnable rather than write a dedicated AsyncTask subclass. There is no result to hand back, only messages, so a small showSnackbar helper that posts through runOnUiThread is enough. Both catch branches show wallpaper_error and return early, so the broadcast is skipped after a failed copy. The version check becomes a proper comparison against KITKAT, and the newer branch scans the saved file itself. One thing stays as it is: a null input stream still writes nothing and shows nothing.

In the crop/apply task, the progress dialog's negative button only dismisses the dialog. The task keeps running, and onPostExecute can still launch the crop screen. Calling cancel(false) there keeps the work from being interrupted mid-write while making sure onPostExecute is skipped. buildOutputUris dereferences scaledBitmap unguarded. Before the image loads, that is a NullPointerException, which the IOException catch does not handle. Returning an empty list when scaledBitmap is null lets the existing "fewer than two URIs means nothing to crop" path handle it. The snackbar currently shown inside buildOutputUris's catch probably runs off the UI thread, so I move the message into onPostExecute's early return instead. That branch covers both the null-bitmap case and the write failure. The FileOutputStream also gets closed in a finally block, so a failed compress does not leak it.

For edge cases: a name that escapes saveDir makes resolveInSaveDir throw an IOException, which now ends in a visible wallpaper_error snackbar instead of silence. A failed download followed by Apply should show wallpaper_error, start no activity, and leave no file behind. Because the save snackbar now arrives asynchronously, tests cannot read it right after the click. They have to wait until the snackbar view exists.

The tests should check these things. A successful save shows the saved-path message and the copy has the source's length. The escaping name shows the error message and writes nothing. A dead URL closes the downloading dialog and shows the download error. After that, Apply closes its progress dialog, shows wallpaper_error, starts no crop activity, and writes no file.